On a device with no cached location, the shop-info upload form gets stuck. After the user grants location permission, the address field stays empty and the coordinates used for the upload are never set. The form only works when the system already holds a last known position. It should also wait for a fresh fix when none is cached. When that fix arrives, it should fill in and lock the address and record the latitude and longitude. Otherwise new or freshly reset phones cannot register a shop, because submitting requires a location first.

Today the form, once permissions are granted, seems to read only the provider's last known location to fill shop_addr_et and set ApiConfig.lat and ApiConfig.lng. The test's allowLocation helper hides this gap. It plants a last known GPS location before replaying the permission grant, so every test starts with a cached fix. No test covers the first-launch case. There, getLastKnownLocation probably returns null and the form does nothing more, so the address stays blank.

The fix I want in the activity is to keep using a cached fix when one exists and otherwise register for a location update. When an update arrives, it should take the same path: geocode the address, disable the field, and store the coordinates. It should probably also stop listening after the first fix. I prefer this over polling the last known location again on some later event, because a fresh request is what actually makes the system produce a position. The listener has to deliver on the main looper so the UI update is straightforward. The activity changes sit outside this test file and still need writing.

In the test, I am splitting allowLocation so it only grants permissions, plus a small helper for the LocationManager and one that builds the 30.25/120.15 fix. The main flow should pin down the new behaviour. Right after the grant the address must be empty. After simulateLocation and idling the main looper, the address must match and ApiConfig must read "30.25,120.15". The flow that taps upload before locating still relies on a cached fix, so I set the last known location explicitly before granting. That keeps the existing path covered too.